The magazine detail list fragment calls its refresh layout and its Dagger component through methods with unclear short names (`I()`, `v()`, `S(...)`, and a generic `inject`). These probably no longer match the refresh library's or the component's real API, so the screen fails to build. It should call the proper named methods so refresh and load-more end correctly and the fragment gets injected.

Today `hideLoading` calls `mRefreshLayout.I()` when `isRefresh` is set and `v()` otherwise. The data callback toggles paging with `S(isHaseMore)`, and `setupFragmentComponent` ends the Dagger chain with `.inject(this)`. The names are unclear, and they probably don't resolve against the smart-refresh `RefreshLayout` in use. I'll map them to what they are used for: `finishRefresh()`, `finishLoadMore()` and `setEnableLoadMore(isHaseMore)`. I'll keep the `isRefresh` branch and the value passed in exactly as they are. For injection, I'll call `injectMagazineDetail(this)`, which the subject component probably declares now. I need to check that before building.

The same renames run through the other list screens, so I'll change them all together rather than add a shim. A test should check three things. `hideLoading` ends the refresh when `isRefresh` is true and ends load-more otherwise. Load-more enablement follows `isHaseMore`. The presenter gets injected.